The dashboard view model calls the reactive and logging libraries through short, unclear names: a type `m`, methods like `.a(...)` and `.b(...)`, and a logger called as `l.a.a.a(...)`. Nobody can tell from reading it which call subscribes, which one switches threads, or which one hides the loading indicators. The same pattern appears across the other home and meeting view models. I want this view model written against the normal RxJava 2 and Timber API names. It should behave exactly as it does today, so it can be read, reviewed and changed safely.

Right now the constructor logs the user token through `l.a.a.a`. It subscribes to `commercialRepository.getRegions()` with `.a(Consumer)` and pushes the result into `regionsRelay`. It then builds the dashboard pipeline on an `m<DashboardInfo>`. The first `.a` moves delivery to `AndroidSchedulers.mainThread()`. Two `.b`/`.a` pairs wrap it with `ShowHomeLoadingOnSubscribe`/`HideHomeLoadingOnComplete` on `loadingViewState`, and then with `ShowProgressOnSubscribeSecond`/`HideProgressOnFinally` on `loadingLiveData`. A final `.a(Consumer<DashboardInfo>)` subscribes. The same letter means different operators depending on what it receives, which is why the code is hard to follow.

I'm mapping each call by its argument and position. `m` is `io.reactivex.Single`, so the import changes from `h.b.m` to it. `.a(Scheduler)` becomes `observeOn`, a `.b` that takes a show-on-subscribe helper becomes `doOnSubscribe`, and an `.a` that takes a hide helper becomes `doFinally`. `.a(Consumer)` at the end of a chain becomes `subscribe`. Because the hide step is `doFinally`, both loading flags should drop on success, on error and on dispose, not only on success. That matches the `HideProgressOnFinally` name. The log call becomes `timber.log.Timber.v`, written fully qualified, so no new import is needed. I'm leaving the raw `Single progressObservable` type alone to keep this a naming cleanup with no behaviour change, even though it likely causes an unchecked warning at `subscribe`.

The sibling view models need the same treatment. `ScheduleMeetingViewModel`, `DashboardRankingViewModel`, `CommercialDetailViewModel` and `AcademyEventsViewModel` follow the same letter-to-operator mapping, plus `Timber.e`/`Timber.wtf`, `switchMapSingle`, `filter` and `Schedulers.io()`. A test should stub `getDashboardInfo()` with a success and then with an error. For each case it should check that `loadingViewState` and `loadingLiveData` turn on at subscribe and off afterwards, and that `getRegions()` emissions reach `regionsRelay`.